When a different user logs in during the same app session, the moodboards screen keeps showing the previous user's boards on refresh. The screen should load boards for whoever is currently logged in, so one account's boards never appear under another.

In MoodboardsViewModel, the init block builds userBoardRepository from SessionManager.getUserId at construction time. Later, the refresh path for a logged-in user rebuilds the repository only when userBoardRepository is null, the case of someone logging in after starting anonymous. If one user logs out and another logs in while the view model is still alive, the repository is non-null but still bound to the old user id. The refresh then fetches the wrong account's boards. The null check only tracks "is there a repository", not "whose repository is it".

My fix is to remember which user id the repository was built for, set in init and again whenever the repository is rebuilt. The refresh then also rebuilds when that stored id differs from the current session id. I type it as Any? because I compare it with plain equality against whatever getUserId returns, which is probably a nullable value. This keeps the change inside the view model. The alternative, having UserBoardRepository swap users itself, would mean changing its contract, so I avoid it. A test should log in as user A, refresh, switch to user B, refresh again, and assert that the rebuilt repository is queried with B's id.